The API client factory builds its Retrofit instance with a JSON converter created through unclear helper calls, and it points at a trust manager class that the project is moving away from. Other files now use Gson directly; this factory should read the same way and keep building.

Right now the Retrofit builder gets its converter from me.a_2(x8.h_2()), which says nothing about what it produces. Elsewhere, for example in RestoreExternalPlayerTask, the x8.h_2 helper is being replaced with a plain Gson instance. Switching here to GsonConverterFactory.create(Gson()) makes the JSON handling explicit and drops the last dependency on those helpers. I could wrap Gson in the new json.GsonHelper class, but Retrofit needs a Converter.Factory, not a fromJson helper, so the library factory is the direct fit. Gson's default settings should probably match what the old helper produced, but that still needs a look.

The trust manager array names TrustAllCertificates from app.helpers. The intended class is now TrustAllManager in app.net, so that import goes and the unqualified reference resolves in the same package. TrustAllHostnameVerifier stays imported. The build needs the converter-gson artifact. A test should check that a sample response deserializes through the built client.